In PageSiteAdapter, onCreateViewHolder inflates the item_page layout a second time, right after creating the view binding, and then throws the result away. Each new row pays for an extra inflation that does nothing, and the favicon loader keeps a temporary variable it does not need. Both should go, with no change in behaviour.

Right now onCreateViewHolder creates ItemPageBinding through inflate, then calls inflater.inflate on R.layout.item_page with attachToRoot false and casts the result to ConstraintLayout. That second view is never stored or used. The PageViewHolder gets binding.root and binding, so the extra inflation only costs time and memory on each holder creation. Because attachToRoot is false, nothing lands in the parent. Deleting the call therefore should not change what shows on screen. With the line gone, the ConstraintLayout import may be unused, which I still need to check.

While I'm here, loadPageSiteFaviconImage puts binding.cardContents.context into a local called target before passing it to Glide.with. I'll pass the context in directly, since the name adds nothing. The matching cleanup in PageSitePopupMenu.inflate does the same thing by returning the inflated view directly. There is no new behaviour to test. The existing adapter and favicon behaviour should simply still hold.